Several lambdas and callbacks in the season list composables return `kotlin.Unit.INSTANCE`. So does at least one effect key. The rest of the codebase works with a different unit singleton. Because of this, this file and many sibling callback classes refer to a unit class that probably does not fit the runtime the app is built against. That can break compilation or fail when the lambdas run. Every place that returns or passes the unit value should use the same singleton the rest of the project uses. Focus, click, dismiss and install callbacks should behave exactly as they do now.

In this file, several callbacks end by returning `kotlin.Unit.INSTANCE`. The playlist focus default uses it when `onFocused` is null. So do the hero card list builder, the grid end-of-list handler that calls `onClick` when `atEnd` is true, the anonymous `Function1` used as the default card focus handler, and the dismiss and install actions in the update dialog. The same value also serves as the key for the effect that runs `startupUpdateDelay`. Other code in the project already uses short-named types such as `W1.d_2`, `l2.w_2` and `Y1.i_2`. The unit value that code works with is `S1.n_2.a`. Referring to `kotlin.Unit` here probably means depending on a class that is not on the classpath the app ships with, or is not the same class. Either way, the lambdas would be inconsistent with everything around them.

The cause is a single constant that is used throughout. The fix is to swap that constant wherever it appears. Each callback keeps its control flow: the null checks on `onFocused` and `onClick`, the `force` check before clearing `UiDefaults.selectedItem`, and the coroutine launch in the install action. I do not want to add a local constant or a helper that returns unit. That would add a second indirection for something the project already treats as one well-known singleton. I also reject changing the lambdas' return types. The `Function0`/`Function1`/`Function2` interfaces return `Object`, and callers probably ignore the value anyway, so only the identity of the returned object needs to match.

One edge case needs care. At the `startupUpdateDelay` effect, the unit value is an effect key, not a return value. The key has to stay a constant so the effect runs once and does not restart on recomposition. A singleton gives that, as long as the same instance is used every time, and `S1.n_2.a` is a static field, so it is. The effect-key call therefore takes `S1.n_2.a` like every other call site. The default focus handler is an anonymous class rather than a lambda, so I need to change it by hand. A search for lambda returns alone would miss it.

The change cannot stop at this file. Many sibling classes return the same old constant from `invoke`: header and episode content, the card and navigate actions, the toggle and tab-select actions, the screen renderers, the spacer and season section wrappers, the nav drawer, and the coroutine bodies such as `ApkDownloader`, which pass it into `p`. All of them move to the same singleton. I still need to search the rest of the project for leftover references, because any single one that remains would keep the original problem alive.

A test should confirm that the project builds with no remaining reference to the old unit class. It should also confirm that invoking representative callbacks returns exactly `S1.n_2.a`, for example the default `onFocused`, the dismiss action and `CardAction`. It should check that the grid callback still calls `onClick` only when `atEnd` is true and `onClick` is non-null. Finally, it should check that the startup update effect runs once rather than restarting on recomposition.